The copy-context parameter passed through the copy/newInstance/equals/compare methods is named Pooled. The name suggests object pooling, yet callers pass information about how a copy should be made. Across format and chart classes such as FontRuns, this confuses readers and implementers of Mutable/Const. The parameter type should carry a name that says it describes a copy operation, with unchanged behaviour everywhere.

Today FontRuns takes a com.selnotia.util.Pooled argument in four places: its protected copy constructor, newInstance, copy and equals(Const, Pooled). None of them pools anything. The constructor hands the value to SortableBase, newInstance forwards it to that constructor, copy passes it to FormatHelper.copyOf, and equals ignores it and calls sameRuns. The type is really a copy context, so the clearest fix is to rename the type itself to CopyInfo in the util package. Adding a second type, or keeping Pooled as an alias, would leave two names for one idea and split the overrides.

Because these are overrides of framework methods, the rename has to happen everywhere at once. That means SortableBase, the Mutable/Const interfaces, FormatHelper.copyOf, and every subclass: ColorPalette, ColorDescriptor, CellFormat, LongRect, PolygonRect, SortedConstList's copyFrom, and the chart stubs that throw UnsupportedOperationException. If any override keeps the old type, it fails to compile because Pooled no longer exists, so a full compile is the main check. Tests should confirm that copying and equality of FontRuns still behave the same.